Several app tests each repeat the same few steps to reach the main screen: create a fresh user, log in through the login screen, and land on the main activity. Some copies even use a different password. Tests should share one way of getting there, so the steps stay consistent and are easy to change.

The shared test base, AppTestSupport, already offers newUser, logIn and next. Each test class builds its own route to MainActivity on top of these. CourseListTest has a private openMain(phone), ReleaseCourseTest has logInToMain(), and MainScreenTest, CircleImageTest, SystemEventsTest and NearbyTest inline the three calls. CircleImageTest and SystemEventsTest use "111111" as the password rather than "pw". Nothing seems to depend on that value, so moving them to "pw" should be harmless.

I'll lift CourseListTest's version into the base as a protected static openMain(String phone). It takes the phone number instead of generating one because NearbyTest needs its own number afterwards. Callers that don't care can pass newPhone(). MainScreenTest keeps its own no-argument openMain, which calls the shared one and then idles the looper. That works as an overload in the subclass. The base also needs an import for MainActivity. Each migrated test should still open MainActivity with the same behaviour as before.